The dialog view bindings, such as DlgRoomMoreBinding and the tip, seat-mode, room-lock, set-avatar, top-1 notice and room-theme bindings, pass their arguments to the shared child lookup `catg_2.catf` in an order that does not match how that helper is meant to be called. As a result, binding these dialogs does not resolve their child views as intended.

Every binding should look up each child the same way the helper expects. Binding should succeed when all views are present. When a view is missing, the error should still report the first missing id, so the room dialogs work again.

Each binding's bind method works inside a labelled `missingId` block. It sets `id` to an R.id constant and calls `catg_2.catf(rootView, id)` to fetch the child with the declared type. If the result is null it breaks out. In DlgRoomMoreBinding this covers boxSetting (a Flow helper, which is looked up like any other child), charisma, giftEffect, lockRoom, music, queue, quickTitle, roomSetting, roomTheme, seatMode, settingTitle, sound and textChat. The same pattern repeats in the other dialog bindings.

The problem is the argument order. The helper probably takes the id first and the root view second, so passing the view first does not match its declaration. I still need to check the helper's exact signature before editing. The generic return type is inferred from the assignment target, so the order of the arguments is the only thing wrong at these call sites.

I'm fixing the call sites to pass `(id, rootView)` rather than bending the helper. I could add an overload that accepts the view first, but that would leave two spellings of the same lookup. It could also become ambiguous if both parameters were ever of compatible types. Changing the helper itself would probably break any callers that already use the id-first order. A plain reorder keeps every lookup uniform and changes nothing else.

The lookup sequence stays exactly the same, and so does the stop at the first null. The comment about music and sound keeps holding: if both are missing, only music is reported. The Flow lookup needs no special handling. The change has to reach every binding class that calls this helper, not just the ones I have open. I'll search the whole project for remaining view-first calls. A test should inflate each affected layout and check that every bound field is non-null. It should also remove a view, for example both music and sound from the room-more layout, and check that the failure names the first missing id.